The label parameters of Button.createFromRes are named text0 through text3, so a caller cannot tell which string goes on which button state. That makes it easy to pass labels in the wrong order. The parameters should say which state each label belongs to, normal, pressed, active or disabled, without changing behavior.

createFromRes takes four strings, text0, text1, text2 and text3, plus a textSize. Each string is handed to MBitmap.createMBitmapFromRes together with a resource id. text0 always goes with fileNormal. text1, text2 and text3 go with filePressed, fileActive and fileDisabled, each only when that id is not null. The numbered names just copy the tex0..tex3 fields, so the mapping to states exists only inside the method body. I will rename the parameters to textNormal, textPressed, textActive and textDisabled and update the four calls that use them.

Java callers pass arguments by position, so a rename breaks no call site. Order and count stay the same, and no other file has to change. I am leaving tex0..tex3 and the file* variables as they are to keep this change small. The doc comment above the signature probably still needs a look in case it names the old parameters. No new test is needed, because behavior does not change; the existing build and tests should pass unchanged.